SuccessFilterFlow.collect ends by comparing against rc.a_2.COROUTINE_SUSPENDED and returning mc.v_2.a, which are unclear, opaque names. Its meaning should be readable through the standard Kotlin coroutine APIs, matching the sibling flow classes, with exactly the same behaviour.

Right now SuccessFilterFlow.collect hands upstream a SuccessOnlyFlow that wraps the downstream collector. It then checks whether the result equals rc.a_2.COROUTINE_SUSPENDED. If it does, it returns the marker untouched. Otherwise it returns mc.v_2.a. From how they are used, these are the suspension marker and Unit, but the names say nothing about that. FilteredFlow, ForwardFlow and MappingFlow use the same ending and are being moved to the standard types together with this class. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE.

The identity comparison has to keep working. That only holds if rc.a_2.COROUTINE_SUSPENDED is the same object that getCOROUTINE_SUSPENDED() returns, and that still needs a look before I rely on it. The same goes for whether mc.v_2.a really is Unit.INSTANCE. A test should pin down two cases. When upstream suspends, the marker must come back as the same object. When upstream completes, collect must return Unit.INSTANCE and every item must still pass through SuccessOnlyFlow.